The reply list screen has several rough edges. If loading the next page fails, the load-more spinner never stops, and later loads skip a page. New pages are inserted at a computed position that can be wrong. A verified user with a default nickname who tries to comment is left with a disabled, greyed-out send button. After a comment is sent, the previously attached pictures carry over into the next comment.

The load-more request bumps currentPage before it calls OkHttp.getAsync, and requestFailure does nothing. So a failed page leaves materialRefreshLayout stuck in its loading state, and the counter stays advanced, so the next attempt asks for the page after the lost one. I'll step currentPage back and finish the load-more, but only when currentPage is above 1, since that is a follow-up page and not the first load. On success the code inserts at mInfos.getListdata().size() * currentPage. That only lands in the right place if every page is full and the adapter holds exactly those rows. Using mReplyAdapter.getItemCount() appends at the real end, which is what load-more means.

The submit handler makes mSubComment unclickable and grey before it runs its checks. The branch for a verified account whose username matches the KQCN pattern shows nicknameDialog and returns without undoing that, so the button stays dead. Before returning I'll set it clickable again and put back the colorAccent background. Other early-return paths in that method probably need the same check. In the send-success callback the text box and mReplyId are reset but mCommentPics is not, so I'll clear it there. Tests should cover a failed page-2 load that recovers and re-requests the same page, appends that follow a short page, and a second comment that carries no pictures.